The grab test on the neighbourhood map is unfinished. It taps a shop marker chosen by a fixed position, presses the grab button, waits for some dialog, and then only prints a debug dump with the latest alert's message. It never checks what the grab returned, never closes the answer, and never tries grabbing by shaking the phone. The marker order it relies on is also not dependable; the map test's check that the first marker is 全聚烤鸭店 has the same problem. The test should prove that a grab by button and then a grab by shake each get a proper answer the user can dismiss.

Today grabByButtonThenByShake logs in, opens the map and calls d.marker(2, false), assuming the third marker is the shop it wants. After clicking bt_get_grab it waits until Nearby.dialogUp(d) is true, then prints "GRAB1" with d.dump() and the message from ShadowAlertDialog.getLatestAlertDialog(). That print is diagnostic scaffolding. Nothing asserts the answer's content or that the dialog goes away, and although the test is named for the shake, it never shakes. markersInfoWindowCameraReloadRulesAndShop opens with an assertion that marker 0 is titled 全聚烤鸭店, which has the same dependence on order.

The order of shops is not something the tests should pin by index. In the list test the near-shops order now puts 老北京炸酱面馆 before 三里屯咖啡, so indices shift. So I will drop the first-marker title check and, in the grab test, walk map.getMapScreenMarkers() until I reach the one titled 老北京炸酱面馆, then tap that index. If the shop is missing, the loop runs off the end and fails with an index error. That is an acceptable way to fail in a test.

The grab answer can take two forms. A prize comes up in a custom dialog whose tv_content_grab_num shows either a coupon (text with 减 or 红包) or an amount in 米. A refusal comes up as an AlertDialog whose message starts with 太可惜了！. The outcome is probably not fixed, so I will accept all three forms instead of expecting one. I will add a helper, answered, that polls d.shownDialogs() for up to 5000 ms. For each dialog it reads tv_content_grab_num if present, and otherwise reads the AlertDialog message through Shadows.shadowOf. The found text goes into a one-element array because the lambda cannot assign a local. The text is then matched against a regex covering the coupon, 米 and refusal shapes, with the text itself as the failure message so a surprise answer is readable.

Closing also differs by form. The refusal alert is dismissed with d.back(), and the prize dialog through its btn_yes button. Afterwards Nearby.dialogUp(d) must be false. That matters because the shake grab follows straight after, and a dialog left open would make the second answered call read the first answer again. Calling answered once after the button and once after d.shake() covers both paths with the same checks.

Imports need to follow: android.app.AlertDialog and Dialog for the dialog walk, the app's R for the view id, and org.robolectric.Shadows in place of ShadowAlertDialog, which goes away along with the println. What the test pins down is that each grab trigger produces exactly one recognisable answer within the timeout, and that the user can dismiss it and leave no dialog up.